The program detail view model's header fetch no longer builds. The shared fetch result type and the error screen type now live in new packages, and the error variant exposes its description under a different field name. The header fetch needs to build against these types again. When a fetch fails, it should still map the error to an error screen and log it. The same move affects the other program detail fetches (hour list, news list, monologue), so the screen as a whole should compile and keep its current error handling.

Right now FetchHeaderSuspendLambda imports FetchResult from the old fetch package and ErrorScreenType from app.ui.state. On a FetchResult.FetchError it reads fetchError.error twice: once to pass to ContentMapper.toErrorType, which builds the error screen state set on contentState, and once in the Timber log line tagged "ProgramDetailViewModel". The shared types have moved. FetchResult is now in app.network and ErrorScreenType is in app.types, and the error variant's field is now called message. The old references no longer resolve.

The fix is mostly mechanical. I point the imports at the new packages and read fetchError.message in both places. I don't want to add a local adapter or alias to keep the old names alive, because the sibling lambdas for the hour list, news list and monologue are being moved to the same packages, and keeping one file on its own bridge would just split the code. ErrorScreenState stays in app.ui.state, so only the type import moves. I also drop the generic arguments from the Function2 implements clause, matching the siblings. The class still overrides invoke(Object, Object), so I expect it to behave the same either way. ContentMapper.toErrorType must accept whatever type message has, and that needs a check on its signature.

For tests, I want three checks. A FetchError with a given message should put contentState into the error screen whose type comes from ContentMapper.toErrorType(message). The logged text should include that message. The success path should still fill the header fields as before.